The helper in ProfileFollowListTest that asks the server for a user's followers is private to that test. Other account and follow tests need the same check on the server's state, and without a shared helper each would copy it. It should be available to them all.

Right now ProfileFollowListTest has a private static followers(uid). It calls server with "/v1/social/followers/" plus the uid, returns the reply as text, and turns any checked exception into an IllegalStateException. The test uses it inside waitFor lambdas, for example to wait until Bob's followers contain Ann's "userID". Lambdas can't throw checked exceptions, which is why the wrapping is there. Since it's private, any other test that wants to wait on follow state would have to repeat it.

AccountScreens already holds the shared server, person and signIn helpers that this test imports statically, so I'll move followers there with the same body, including the exception wrapping, so it still works inside waitFor. I'll make it package-private to match the others. This test then statically imports it like the rest and calls it unchanged. Its behaviour stays the same, so the existing follow and unfollow assertions in this test are what confirm the move.